When editing a product variant, the app treats the variant as having unsaved changes whenever its name lacks the word "Size". So an untouched "Material" variant still triggers the unsaved-changes prompt. Only a real rename, or real edits, should count. Separately, if no current store is available when the screen opens, it should close instead of sitting there empty.

Right now hasUnsavedChanges returns true early whenever newItem.customVariantName does not contain "Size", ignoring case. That is a hard-coded name test, not a change test. Any variant with a different name, such as "Material", looks dirty even when the user touched nothing, and a rename that keeps "Size" in it is missed. The correct test compares newItem.customVariantName with originalItem.customVariantName. A differing name returns true; an equal name falls through to the other checks. I keep the comparison exact and case-sensitive, so renaming "size" to "Size" counts as a change. That seems right, because the name would be saved differently.

In setup, a null storeProvider.currentStore() currently just returns, leaving a blank activity open. I make that path call finish() first, the same as the hasItem failure below it. Tests should pin down three things: an untouched "Material" variant reports no unsaved changes, a rename reports a change, and a missing store closes the screen.